The cancel-estimate charges model, CancelBeforeAfterCharges, holds a binding typed as app.binding.ChargesBinding. That type no longer fits how the before/after cancellation charges view is bound. The field needs to use the data-binding class the layout actually generates, so the model and its view stay in sync.

CancelBeforeAfterCharges is a Parcelable that carries the cancellation charge figures, such as beforeCancelCouponDiscount and several lazily computed price texts, plus a mutable binding field. That field is declared as ChargesBinding from the app.binding package. The binding in use for this screen lives in app.databinding as CallbackBinding, so the field type is stale. Any code assigning the real generated binding to it would fail to compile or would need a cast.

I'll change the import and the field type to app.databinding.CallbackBinding and leave the rest of the class alone: the CREATOR, the fields and the BindingAdapters import stay as they are. No other files change alongside this. Every place that reads or sets `binding` on this class still needs checking, because the callers have to hand over a CallbackBinding, and anything that called ChargesBinding-specific methods must be updated too. The binding field is probably not parcelled, but I should confirm the parcel write/read path doesn't touch it. A build that compiles the layout bindings, plus a parcel round-trip test, would pin this down.